Service lookups for shared interfaces such as IImageLoader are inconsistent. Files import ServiceLocator from different packages (service vs locator) and call differently named methods (of, forClass, provider, provide, find, getService). Move all of them onto DRouter's service lookup, so every module resolves services one way.

In JoinUserViewBinder, onBindViewHolder gets the image loader through ServiceLocator.of(IImageLoader::class.java).get(), imported from the service package. It then loads the round avatar and turns a null avatar into an empty string. Across the codebase the same lookup is spelled several ways, with two different ServiceLocator packages. The project is standardising on DRouter, so I replace the import with com.didi.drouter.api.DRouter and the call with DRouter.build(IImageLoader::class.java).getService().

Nothing else in the binder changes. bindData still runs first, and the null-avatar fallback stays, so the loader is still called for every bound row. The other binders, activities and fragments need the same swap, including the IUserPageManager, IActivityPageManager and IFoundPageManager lookups. An IImageLoader implementation probably has to be registered with DRouter for getService to return it; that still needs a look. A test should confirm that binding a row with a null avatar calls loadRoundAvatar with an empty string, using the DRouter-provided loader.